Today the sequence helpers in ObservableUtils, SequenceOperations and SequenceFactory take and return our own ElementSequence type, and they accept UnaryFunction for mappers and selectors. Kotlin callers therefore cannot pass a plain Kotlin Sequence or an ordinary lambda. They have to wrap values in our types, as the existing test does with UnaryFunction. The helpers should work directly with the standard Kotlin sequence and function types. That way they fit into Kotlin code without adapters and keep behaving as they do now.

ObservableUtils is a thin facade. Each method (from, toIterable, take, join, map, toList) forwards straight to SequenceFactory or SequenceOperations. The signatures are built on ElementSequence and UnaryFunction, so Kotlin callers need adapter wrappers. The test shows this by building a UnaryFunction for what should be an ordinary lambda. The cause is our homemade functional types. The fix is to use kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 throughout. Both are single-method interfaces from Java's point of view, so the existing lambdas that return iterators still fit.

I could keep ElementSequence and add overloads or converters. That would double the API and still make callers choose between the two forms, so I'll replace the types outright. ObservableUtils has to change in lockstep with SequenceOperations and SequenceFactory, because the facade forwards to them and its types must match. The range rule for take stays in SequenceOperations: negative n throws IllegalArgumentException, and the facade forwards n unchecked, as its comment says. The raw-typed join keeps its defaults mask and unused marker, with only the selector parameter becoming Function1. Other callers of ElementSequence or UnaryFunction elsewhere in the project probably need updating too, and whether the old types can be deleted still needs a look.

The test should drop the UnaryFunction import and pass a plain Kotlin lambda to map. It should still check that from, take(3), map and toList give "<1>", "<2>", "<3>". It should also check that join, with mask bits 1|16|32 selecting the defaults for separator, truncated and selector, still yields "[1, 2, ...]".